The sticker library has fully qualified class names written inline, such as the support DrawerLayout. It also has placeholder names like "v", "n" and "num", and magic numbers. This makes the gallery code hard to read. Clean these up so the code reads naturally, and change no behaviour.

The view binding for StickerGalleryFragment writes out android.support.v4.widget.DrawerLayout in full where it looks up drawerLayout. The other widget types it looks up, such as TextView and ListView, use plain imported names. In the fragment, the drawerLayout field is now being declared with the short DrawerLayout name backed by an import. The binding should match that. So I import android.support.v4.widget.DrawerLayout and pass DrawerLayout.class to Utils.findRequiredViewAsType. The class object is the same, so the binding still resolves the same view with the same error text.

The same tidy-up covers the fragment's superclass, its ContextCompat calls, and the settling check, which compares against 2. That check becomes DrawerLayout.STATE_SETTLING, which probably equals 2; I should confirm this rather than assume it. It also covers some parameter renames in CollectionFragment and the GalleryAdapter TAG. A build that compiles, plus a quick run that opens the gallery drawer, should be enough. No behaviour is meant to change.